On the secondary floor screen, the highlighted section tab is out of step with the list while scrolling. It shows the tab of the section after the one actually on screen. The highlighted tab should match the section visible at the top of the list, including while the header is still at the top.

The scroll listener reads firstVisibleItem and uses it directly as an index into sections. The existing comment already notes that the header counts as position 0, so list position n actually shows sections[n - 1]. Indexing sections by firstVisibleItem therefore picks the next section, and the tab jumps one section ahead. When the header is on top, position 0 maps to sections[0], which happens to be the tab I want. That case only works by accident.

I'll compute row as firstVisibleItem minus one, clamped at zero with Math.max. The header then maps to the first section and every later position maps to its own section. The clamp makes the old "firstVisibleItem >= 0" check unnecessary, and the size check stays. The tab-change logic that follows (previousIndex, selectedIndex, re-centring both strips) stays as is. If other places map list positions to sections the same way, they probably need the same look.

A test should pin down three things: the header on top gives the first section's tab, position n gives sections[n - 1]'s tab, and an empty sections list does nothing.